In the evaluation list adapter, each row's evaluation observer is stored under the generic Observer type. When the row rebinds, the code has to cast it back to StudentEvaluationObserver before it can detach it. This is noisy and fragile. The holder should record the concrete observer type, so that rebinding detaches the old one directly, with no cast and no now-unused import.

Today EvaluationViewHolder declares evaluationObserver as androidx.lifecycle.Observer. The only thing ever assigned to it is a new StudentEvaluationObserver. On rebind, onBind removes the old observer from evaluationLiveData and then casts it to StudentEvaluationObserver to call detach(). That cast exists only because the field's declared type is too wide. If anyone stored a different Observer there, it would fail at runtime instead of at compile time.

I am narrowing the field to StudentEvaluationObserver. removeObserver still accepts it, since it implements Observer, and detach() is then called directly. The Observer import is then unused in this file, so it goes. The null check on evaluationLiveData still guards both calls, and both fields are always assigned together, so a first bind with no observer is fine. I am making StudentEvaluationObserver reuse detach() internally instead of repeating its own remove-if-non-null logic, so there is one teardown path. A test should check that rebinding a holder several times leaves only the newest observer attached to its LiveData.